On the login screen, the forgot-password link, the register link and the bind-phone flow each open the register screen with a bare number (0, 1 or 2) as the mode. Nobody can tell from the call site which mode is meant, and a typo silently opens the wrong flow. Each call should name the mode it asks for.

LoginActivity opens RegisterActivity.starter in three places. The tv_forgot_pwd click passes 1 and the tv_register click passes 0. bindPhone passes 2, along with the platform's userId, userIcon and userName. Only RegisterActivity knows what those integers mean, so the meaning is spread across two files. I'll give each value a named constant on RegisterActivity's companion: TYPE_REGISTER, TYPE_FORGOT_PWD and TYPE_BIND_PHONE. The call sites then read as what they do. An enum or sealed class would be stricter, but the starter and probably the intent extra carry an Int. Changing that would ripple into how RegisterActivity reads its extras, and that is out of scope for a readability cleanup. The same pattern fits RechargeActivity's recharge/withdraw types and RecRecordActivity's model values, which I'm naming the same way alongside a few renames elsewhere.

The constants must keep the exact values 0, 1 and 2. Whatever branches inside RegisterActivity on the type must also switch to the constants, and that still needs a look. bindPhone keeps its `!!` on platform and userId, so its throwing behaviour is unchanged. A test should check that each click starts RegisterActivity with the intended type value.